Several fields on the user session object have names that do not match what they hold. The value that is reported as the device's "channel" is stored under an account-name field, and the account-safety-level message is filled from a pay-order-id field. Server id, server name, role id, role name and role level are likewise kept under unrelated names such as real name, avatar URL and CP sign. Anyone reading or extending the code is misled about what each field carries. The session should expose these values under names that say what they are: channel, server, and role details.

The session class keeps a set of public String fields with getters and setters: `realName`, `accountName`, `loginName`, `avatarUrl`, `cpSign` and `payOrderId`. The callers show what they really carry. `EquipmentReporter` writes `getAccountName()` into the JSON under the key "channel". `WeltatraGameQuestionActivity` formats the account-safety-level string with `getPayOrderId()`, so that field is really a role level. The remaining ones hold the game's server and role details: server id, server name, role id and role name. The data is correct. Only the names are wrong, and that is the whole problem.

I am renaming each field and its accessor pair in place. The mapping is `realName` to `serverId`, `accountName` to `channel`, `loginName` to `roleName`, `avatarUrl` to `serverName`, `cpSign` to `roleId` and `payOrderId` to `roleLevel`. There is another route: keep the old fields and add correctly named ones next to them. I don't want that. Two fields for one value invites callers to write one and read the other, and the old names would keep misleading people. A straight rename keeps a single source of truth. The types stay as they are, including String for the role level, because that is how callers already pass it.

`resetInstance` needs care. It snapshots a few values from the old instance before building a new one, and `accountName` is among them. In the no-instance branch it defaults that value to null. It then pushes the value back through `setAccountName`. This becomes `channel`, read with `getChannel()` and restored with `setChannel()`, so the channel still survives a reset exactly as before. I won't add the server or role fields to that snapshot. Preserving them would change behaviour, and this work is only about naming. The comment on the static `sdkToken` stays accurate because nothing about that field changes.

The fields are public, so code elsewhere might touch them directly instead of going through the accessors. A compile will catch those references. Anything that reaches these fields by name at runtime will not be caught, such as reflection or JSON mapping of the session. That still needs a look, because a rename there would quietly change keys or drop values.

Outside this class, the two callers I know about need their getter calls switched. `EquipmentReporter` should read `getChannel()` while keeping the "channel" JSON key, so what goes out on the wire is the same. The question activity should use `getRoleLevel()` for the safety-level message. Wherever the SDK receives server and role details from the game, probably in an init or role-reporting path, the setter calls need updating too. I will search the project for every old accessor and field name. The change should be complete only when none of them are left.

Tests should pin down that behaviour is unchanged. Each renamed setter and getter should round-trip a value. A channel that is set before `resetInstance` should still be present afterwards. In the no-instance branch the channel should come out null. The equipment report should carry the set channel under "channel". The account-safety-level title should contain the stored role level. These checks tie the new names to the same values the old ones carried.